The setting listeners for the title, contact and pv values implement a generic value-changed callback, not the auth success/failure listener contract they are meant to be registered under. They should receive auth events directly, so each value still gets stored on the user's session node.

Today TitleSettingListener implements Callbacks.Callback2. Its onValueChanged stores the value under the "t_bl_ts" child of the owner's session node, and skips the write when that node is null. Its onError ignores the exception and only does counter arithmetic. ContactSettingListener and PvSettingListener follow the same pattern. The auth side probably expects AuthCallbacks.AuthEventListener, with onSuccess and onFailure, so these classes do not fit where they are being wired. I could wrap each listener in a small adapter. That adds a class per listener, though, and the bodies already match the new contract one to one. So I move all three to the new interface and rename the two methods, keeping the bodies as they are.

PremiumManager also needs a way to give the listeners the node they write to. It should be the same settings node PremiumStore's listeners use, so both paths store data in one place. The registration code in PremiumManager and any other callers of onValueChanged or onError still need a look. A test should pin three things: onSuccess writes the value under "t_bl_ts" when the node exists, it writes nothing when the node is null, and onFailure never touches the node.